A contact task that has no contact name and no phone number shows an empty description in the task list, even when it has one (such as "Before noon"). The list row should show the task's own description, like other tasks.

In the adapter's contact-task branch, descriptionView gets "to <name>" when a contact name exists. It gets the telephone when the description is empty and a phone is set. Any other case leaves the view untouched. So a contact task with no contact but with a description shows nothing there, or probably stale text from a recycled holder. The fix is a final else that sets contact.getDescription(). That also writes into the view for every case, which clears leftover text when views are reused.

In the calls test I insert a ContactTask with a title, a description and no phone contact. I expect its row to read "Ask about rent Before noon General". It probably lists first, so the rows for numberOnly and Ann Lee move down one. The call button click then has to target child 2 so it still reaches Ann Lee's row and the ACTION_CALL check holds.